The color helpers return wrong results for ordinary input. Parsing an eight-digit hex color with alpha 80 or higher, such as "#FF000000" or "0xFFFFFFFF", throws instead of returning the ARGB value. Passing saturation or value of 100 to the integer HSV-to-RGB conversion acts like 0. The integer RGB-to-HSV conversion scales green and blue but not red. Each of these should give the expected color, so callers can rely on them for full-alpha, fully saturated and plain 0-255 input.

In `hex`, the branches for a leading '0' and a leading '#' call `Integer.parseInt(..., 16)`. The comment above them admits this throws `NumberFormatException` for anything above 7FFFFFFF, so an opaque color with a high alpha byte fails. The even-length branch already goes through `JsMath.parseInt`. I'll route the other two branches through it as well, so that eight digits yield the full ARGB int with its sign bit set. I should still check that `JsMath.parseInt` really wraps rather than throws or clamps for values like FFFFFFFF. I'll update the comment. The empty-string `charAt(0)` failure stays as it is, and "0FF" should still give 255.

The int overload of `HSVToRGB` reduces S and V with `% 100`, which turns the top of the documented 0...100 range into 0. Full saturation comes out grey and full value comes out black. Using `% 101` keeps 100 intact and still wraps larger numbers as before. H keeps `% 360`.

The int overload of `RGBToHSV` passes R through unchanged but multiplies G and B by 0.01. Its old comment even describes that. The float overload it delegates to expects all three channels in 0-255, so the fix is to cast each channel to float with no scaling and describe it the same way as the float version. Callers that compensated for the old scaling probably need a look.

Tests should pin down the following. `hex("#FF000000")` should equal 0xFF000000, `hex("0xFFFFFFFF")` should equal -1, and `hex("0FF")` should stay 255. `HSVToRGB(0, 100, 100)` should give pure red. `RGBToHSV(255, 0, 0)` should match the float overload, with hue 0 and saturation and value 1.